ProgressAdapter binds and creates its rows through throwaway local variables that each hold a view for one statement before it is used or stored on the ProgressViewHolder. This adds noise and makes the adapter harder to read, unlike neighbouring code that is being tidied the same way. The adapter should read directly in terms of the holder's fields, with no change to what each row shows or how it is inflated.

In onBindViewHolder I pull progressViewHolder.title into a TextView local just to call setText with the label text up to its first colon. In onCreateViewHolder I inflate R.layout.item_progreso, then look up item_icon and item_title into an ImageView local and a CustomFontTextView local before assigning them to icon and title. The card, progressBar and caption fields already get the cast findViewById result directly, so those two lookups break the pattern. I'll write the setText call straight against progressViewHolder.title and assign the casts directly to the fields. The list local used for the label lookup stays. I'm not going further, such as caching the label string or extracting a helper. That would change more than this cleanup needs.

Behaviour has to stay the same. The same view ids get the same casts, and the assignments happen in the same order. The substring call still uses indexOf(":"), so a label without a colon still fails exactly as it does today. I'm leaving that alone on purpose. The same style of cleanup is happening in AppContext, AleatorioActivity and ThemeAdapter, but of those only AppContext depends on this file, by creating the adapter and setting its resources, labels, completed and totals fields. A useful check is that each row's title text, icon and progress bar still bind as before for labels that contain a colon.